In RfBaseCareVideoActivity, the loops that build the audio playlists for the nurse and ready media parts use a one-letter loop variable, `a`. That makes the code harder to read and review. The loops should use a descriptive name, with no change in behaviour.

There are two loops. One reads `mediaPart.getNurse().getAudio()` and adds `audioDir` plus each entry to `audioList`. The other reads `mediaPart.getReady().getAudio()` and adds `getAudioDir()` plus each entry. Both call the element `a`, which says nothing about what it holds, namely an audio file name that gets joined to a directory prefix. Renaming it to `audioFile` makes the string concatenation read naturally. The nearby video loop uses an index and is not part of this.

This is a pure rename of a loop-local variable. It cannot change which paths end up in `audioList`, and no callers or other files need edits, because the name does not leave the loop. I use the same name in both loops so they read the same way. A behavioural test would not tell the old and new code apart. At most, an existing test that checks the audio paths built for both media parts should still pass unchanged.